In InviteTeamStatusAdapter's remove-player handler, the row is already fetched into a local `invited`. The request map then fetches the same row from the list twice more through getAdapterPosition(). This is redundant and could make the fields come from different lookups. All values should come from the one row already fetched.

Right now the click handler stores list.get(getAdapterPosition()) in a final local called invited. Then it ignores that local and calls list.get(getAdapterPosition()) two more times, once to build "gameId" from the invitation's _id and once to build "playerId" from playerId._id. Each call asks the holder for its position again. That is wasteful, and it leaves open, in principle, that the adapter position changes between calls so the ids come from different rows. Reading both fields from invited makes sure the request describes exactly one row. It is also the pattern the sibling team-status adapters are moving to with their own item locals.

I am not adding a NO_POSITION guard or changing behaviour otherwise. The keys, the token lookups with empty-string defaults, and the apiRemovePlayer call all stay as they are. A test should check that gameId and playerId in the map match the invitation at the clicked position.